Throughout the Compose-style screen code, including the link screen content, the composer's "read the remembered slot" and "store a new remembered value" operations are called through the opaque names `L()` and `f0()`. Every remember block, such as the close handlers, the rating star handlers, the comment change handler and the node key checks, is hard to read, because nothing at the call site says what these calls do. I want these operations to read as `rememberedValue()` and `updateRememberedValue()` wherever they are used. That makes the remember-and-reuse pattern obvious and keeps the code reviewable. Behaviour must not change.

Today each remember block in this screen follows the same shape. It opens a replace group, optionally asks the composer whether a key changed (`composer.h(vm)` for the close handlers, `composer.d(starNum)` for the rating stars), then reads the current slot with `composer.L()`. If the key changed, or the slot still holds the `obj` sentinel, it builds a fresh handler and writes it back with `composer.f0(...)`. Otherwise it reuses the stored instance and ends the group. The comment handler skips the key check and only tests for the sentinel. Separately, the layout node code reads the slot with `composer.L()` and compares it to a hash through `UiHelpers.k`, calling `ComposeGroupRestorer.n` when `composer.inserting` is set or the values differ.

The problem is purely one of naming. `L` and `f0` give a reader no clue that one is a slot read and the other a slot write. The comments around these blocks have to explain it instead. The same pattern appears in other files too (the legal content, the lambda holder, the screen block), so the cost is spread widely. The composer's methods probably get the new names in the same effort, and every caller has to follow.

I am keeping this a one-for-one rename rather than folding each block into a higher-level "remember" helper that takes a factory. A helper would be tidier, but it would change the structure of every block. The order of slot reads and writes inside each replace group matters here, because each group reads one slot and conditionally writes it. Reshaping that risks shifting what sits in which slot. A rename leaves each call exactly where it is, with the same arguments and the same conditions. The other short names such as `h`, `d` and `k` stay as they are for now. Renaming them would widen the change without helping the remember pattern read any better.

The edge cases are the points where I must not accidentally alter behaviour. The sentinel comparison `cb == obj` must still be against the value read in that same block, not a second read. Each block must still call `rememberedValue()` once and `updateRememberedValue()` at most once. The distinct second arguments to `CloseHandler` (6, 7, 8) must stay distinct. The comment's `ValueChangeHandler(stateFlow, 14)` must still be created only when the slot is empty. The key checks that pass the slot value into `UiHelpers.k` use the same read method, so they move to `rememberedValue()` as well. Missing one would leave a mix of names, or a compile error if the old name goes away.

Beyond this file, the composer type itself needs the renamed methods. Every other caller needs the same treatment: `LegalContent`, `ComposeLambda` and `ScreenBlock`, plus any further users, which still need a project-wide search. Comments that mention `f0` by name, like the one in `ComposeLambda` about storing the `Ul`, should be updated so they do not point at a name that no longer exists.

For tests, compilation catches any stray call site. Behaviour should be pinned by recomposing this screen with the same view model and checking that the close callbacks and the rating callbacks keep their identity. A new view model, or a new star number, should produce new instances. The comment change handler should be created once and then reused. Node key setters should run only when inserting or when the key differs.